In PurchaseResultCallback, the local that holds the reflected reply class is called `class2`. That name says nothing about what the class is for and does not match the sibling billing callbacks, which are being brought in line. The variable should get a name that states its role, so the reply paths read the same across callbacks.

In this callback, one branch fills a Bundle with the developer payload and two integer fields. It then looks up a class by name through `InAppBilling.sendCommand(5, 130)` and calls a static method on it, named by `sendCommand(0, 141)`, passing the bundle. Any exception is swallowed. The local holding that class is `class2`, a numbered name that describes nothing. The sibling callbacks, VerifiedPurchaseCallback and PurchaseReplyCallback, use the same reflective reply and had `class2`, `class3` and `class4`. They are all moving to one descriptive name, `replyClass`, and this file should match.

This is a rename only. The lookup arguments, the method argument, the single `Bundle` parameter, the null receiver and the empty catch all stay as they are. I could pull the repeated reflection into a shared helper. That would be a larger change across several callbacks, so I keep the scope to naming. No behavior changes, so existing tests should pass unchanged.